The color presets screen and the settings view model it talks to use names that don't say what the code does. A call named like a fetch actually adds a preset to the picker group. A call named like a save actually removes presets from the picker. The LiveData names "recent" and "featured" hide which gallery group they carry. Because of this, the screen is hard to read and easy to wire wrongly. The names should describe the picker, Snap2Wear and stock groups and the quick-color slots they act on, with no change in behaviour.

Today the activity reads its quick-color state through `getUsedFlags` and `getSelectedIndices`. The second feeds `colorValues`, an IntArray of colors, not indices. It writes that state back through `saveUsedFlags` and `saveValues`. When the user saves a preset from tab 0 it calls `fetchPresets`; from any other tab it calls `syncPresets`. Both return a Boolean that drives the toast, and the view-model test expects false once the picker group already holds eight. `removePresets` sends the list to `savePresets` when delete is true and to `replacePresets` otherwise, and its KDoc repeats those names. `observeViewModel` feeds `recentList` into `addGalleryPresets`, `recentPresets` into `removeGalleryPresets` and `featuredPresets` into `setGalleryPresets`. None of these names says which group or slot is touched, and "fetch", "sync", "save" and "replace" describe the opposite of adding and removing.

The underlying operations already have clear homes: the repository exposes `pickerPresets`, `snap2WearPresets` and `stockPresets`. So I'm renaming the view-model surface to match:
- `addToPickerGroup` and `addToSnap2WearGroup` for the two save paths.
- `removeFromPicker` and `removeFromSnap2Wear` for the two removal paths.
- `getQuickColorsUsed`, `setQuickColorsUsed`, `getQuickColorValues` and `setQuickColorValues` for the quick-color slots.
- The three LiveData properties named after their groups.

I'm renaming outright rather than adding aliases beside the old names, because two names for one operation would keep the confusion alive. The same pass gives the MainViewModel fields descriptive names. Something like `premiumLive` for a presets-changed signal is just as misleading.

This must stay purely a rename. The tab-0 versus other-tab split, the Boolean result that gates the toast, and the delete flag's routing all keep their current shape. Each LiveData stays attached to the same adapter method it reaches today. Whether each feed belongs with that adapter method is a separate question I'm not touching here. The `removePresets` KDoc has to name the new targets.

Every caller has to move with the rename, including ActivityColorPresetsTest and SettingsViewModelTest. Other users of these view models probably need a look too. The tests should keep pinning the behaviour behind the names:
- Adding eight presets to the picker group succeeds, and a ninth is refused.
- Adding a stock preset to Snap2Wear succeeds.
- Removing three from the picker and all from Snap2Wear leaves five and none.
- The DAO ends up with 8 + 5 rows.
- The activity tests with full groups still open their palettes in the gallery.